The booking screen's callbacks reach the fragment through method names that differ from file to file for the same job: forbidden (403) handling, error dialogs and empty-error fallbacks. The error paths should all go through one consistent set of fragment methods, so that 403s and server error messages behave the same on every booking flow.

In BookingResultRunnable, a 403 currently goes to bookingFragment.onForbiddenResponse(response). Any other non-success status is parsed from the error body's "message" into title, status-without-code and details, which are passed to showStatusMessage. If that parsing throws, the code falls back to showEmptyErrorDialog. The sibling callbacks make the same calls under other names: onForbidden, showMessageDialog, showBookingErrorDialog, showUnexpectedError. They are being moved onto handleResponse, showErrorDialog and showEmptyErrorDialog, which the map fragment already uses. I'll point this runnable at handleResponse for the 403 branch and at showErrorDialog for the parsed error. I'm keeping the three ErrorCode-derived arguments and the existing fallback unchanged, rather than adding a wrapper for the old names.

The catch still covers a null errorBody, invalid JSON or a missing "message" key. I still need to check that showErrorDialog takes three strings. I also need to confirm that handleResponse on the booking fragment does what onForbiddenResponse did. A test should feed a 403 and check that handleResponse runs. It should also feed a non-403 error with a valid message and confirm the parsed title, status and details reach showErrorDialog. Finally, a malformed body should end in showEmptyErrorDialog.